When installDatabase is handed a downloaded database file and the move onto the database path fails, the failure goes unnoticed. The caller goes on as if the new timetable were installed. The caller should instead get an IOException so it can react rather than keep stale data silently.

In the non-null branch, installDatabase builds a File from downloadfile and calls FileUtils.moveFile(sourceFile, desctinationFile). It ignores what that call returns. The method already declares IOException, and the new check assumes moveFile reports failure through a boolean rather than by throwing. I should confirm that in FileUtils. If the move fails, for example because the source is missing or the destination directory cannot be written, the method returns normally today and the old database stays in place. The signature already supports throwing, so the simplest fix is to check the boolean and throw an IOException that names downloadfile. I don't want to add a retry or fall back to the bundled asset, because the caller should decide what to do.

I also update the Javadoc to state the new contract. The null path that copies usibus.sqlite stays as it is. Callers need a look to make sure they handle the exception and don't swallow it. A test should use a source path that does not exist and expect an IOException. A second test should check that a valid source file ends up at the database path without any exception.